Two tests in the classes test class each repeat the same steps to open a class from a collection's list: find the routines list, wait until the class shows up, then click its row. They also lean on a private row-clicking helper that does much the same job as the existing click-by-text helper, and they wait on any text in the list rather than on class names. I want those steps in one shared place, with the click aimed at the view a user would tap, so the tests are shorter and easier to keep in line.

Today `classPageShowsTheClassInfoAndItsPoses` and the subscribe test each get the `RecyclerView` with `list(collection, RoutineRecyclerFragment.class, R.id.recyclerView_Routines)`, call `idleUntil` until `texts(classes)` contains "Morning Wake Up", then call `clickRow`. `clickRow` lays out the list, goes through its children, calls `performClick` on the whole row whose texts contain the string, idles, and throws "no row …" if none match. That is a second way of clicking next to `clickText`, which clicks the innermost clickable view around the text. Clicking the whole row only works if the listener is on the row itself, so it tests less of what a user actually does.

I'll add one private static helper that takes the collection activity and a class name, gets the list the same way, waits with `classNames(classes)` rather than `texts`, and then calls `clickText(classes, name)`. Using `classNames` means the wait ends only when a row's name field reads the class name, not when the string turns up in some other text such as a description. With `clickText` covering the click, `clickRow` has no callers left, so I delete it. `texts` may still be used elsewhere, so I leave it alone.

I still need to check that `clickText` accepts a `RecyclerView` as its root, lays the list out, and idles after the click the way `clickRow` did. If it does not, the checks that follow could run too early. I also need to check that it fails clearly when the text is missing. The tests stay the proof: after the tap, one must still see `ClassDetailsActivity` and the other `SubscribeActivity` started from the collection.